The documentation of PieceSprite.movePiece is misleading. Its Javadoc says it moves the piece and that pos is a destination index, and the inline comment calls pos a target square. In fact pos is a promotion flag: 0 means unpromoted and 1 means promoted. Callers reading the docs could pass the wrong value, so the comments should describe what the method really does.

In the branch I am looking at, movePiece builds a ShogiRules.Piece from the sprite's current value. It passes pos to setPromoted and then replaces the sprite's piece with the resulting value. pos is never used as a square. Yet the Javadoc says "動作対象を移動させる" and "移動先(index)", and the inline comment says setPromoted receives the target square. All three describe behaviour the code does not have.

I am correcting the wording only. The summary will say the method promotes the piece or undoes the promotion, pos will be documented as the promotion flag (0 for unpromoted, 1 for promoted), and the inline comment will say setPromoted receives that flag. The promote tag stays as it is.

Renaming pos or the method would be clearer, but it would touch every caller, and this fix is meant to change no behaviour. Because nothing runs differently, no test is strictly needed. If one is added, it should probably check that passing 0 or 1 leaves the sprite's piece in the matching unpromoted or promoted state. Whether setPromoted accepts other values still needs a look.